Several screens that extend the shared photo-upload base activity each carry their own copy of the same request code. Each copy shows a loading toast, sends the parameters as JSON with the access token, and then runs a screen-specific step on success or shows the server's message. The copies have to be kept in sync by hand. I want one shared path that these screens use, with each screen still doing exactly what it does today after a successful save.

Right now ContinueGiveAdActivity, HeadSelectorActivity and UploadCompanyPhotoActivity, and probably other subclasses of AbsPhotoUploadActivity, each build the same request. They call OkHttpUtils.postString with the params map serialised through JSONObject and the Global.APPLICATION_JSON media type, and add the ACCESS_TOKEN header from ShareUtils. The StringCallback sends errors to AllApplication.handleRequestError. On a response it dismisses the loading toast, checks Global.RESULT against Global.SUCCESS, and otherwise shows Global.MESSAGE in a dialog toast. Only the URL, the params and the success action differ between screens.

I'll add a protected helper to the base class that takes the URL, the params map and a Runnable for the success case. I'm using a plain Runnable because the success steps only touch the subclass's own state: setting the bitmap, writing ShareUtils values, showing a toast, and calling finish. None of them needs the parsed response, so a richer callback type isn't worth it yet. The helper shows the loading toast itself, so the callers stop doing that. Error handling stays as it is: onError still calls handleRequestError with the same activity field, and a JSONException is still only printed. The dialog toast now uses AbsPhotoUploadActivity.this, which is the same instance as before. The base class needs imports for MediaType and Map. Each subclass drops its now-unused OkHttp, JSON and AllApplication imports. A test should check that the success Runnable runs only when the result equals SUCCESS, and that any other result shows the server message.